The recycler adapter base classes are split across separate packages, and some subclasses bind rows through a different method name. DeviceFieldAdapter should use the single shared recycler adapter base, and say which item type it binds. That way the type is checked at compile time instead of each row taking an untyped Object.

DeviceFieldAdapter currently extends the raw BaseRecyclerAdapter from app.common.base.adapter, with its ViewHolder from the same package. Its convert takes an Object and casts it to DeviceOperationResponse.FieldsBean. Other adapters import from app.base.adapter and override bindView instead of convert. I'm moving everything onto app.common.adapter. For this file that means switching both imports and parameterizing the superclass as BaseRecyclerAdapter<DeviceOperationResponse.FieldsBean>, so convert's second parameter becomes FieldsBean. The generic form probably needs a look in the new base class to confirm its type parameter and the convert signature match.

I'm leaving the existing cast inside convert. It is now redundant but harmless, and keeping it keeps this step small. The constructor still takes a raw List, so a wrongly typed list would still fail at runtime. A test should bind a FieldsBean row and check that the name and sub-name text views are filled as before, including when the desc has a translation-map entry.